The share handlers in the bargain mall goods detail screen gate their runtime-permission requests with the bare number 23 for the SDK level. There are five of these, one each for WeChat Moments, QQ, WeChat friends, QQ Zone and Sina Weibo. Elsewhere in the app the same kind of version check is written with raw integers too, and a reader has to recall which Android release each number means. We want these checks written in terms of the named Android release, so they are self-explaining and consistent across the codebase, with no change to when permissions are requested.

In the message handler of BargainMall_GoodsDetailActivity, each share target has its own branch: CircleOfFriends, QQ, WeChat, QQ_zone and Sina. Each branch first checks whether Build.VERSION.SDK_INT is at least 23. When it is, the branch builds a permission array starting with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE and READ_EXTERNAL_STORAGE, presumably so it can request them before sharing. Nothing is wrong with the behaviour. The problem is that 23 is a magic number, and a reader has to know that it is the level where runtime permissions arrived.

The fix is to compare against Build.VERSION_CODES.M, the platform constant whose value is 23. The comparison operator stays >=. Since the constant equals the literal, every branch requests permissions on exactly the same devices as now, and older devices still skip the request. This is a readability change only. I also want the same idiom used everywhere, so I'm applying it across the other files that carry literal SDK checks. VirtualMall_GoodsDetailActivity and Seckill_GoodsDetailActivity have the same five-way share block. InviteRegisterActivity gates its permission list at 23. NormalLLRVDecoration and TurntableWebViewActivity use "< 21", which maps to LOLLIPOP. WelcomeAct uses 9 and 8, which map to GINGERBREAD and FROYO. MediaGridAdapter uses 19 and 11, which map to KITKAT and HONEYCOMB. For each one I keep the operator and pick the constant with the identical value, so no boundary moves.

I considered the other approach the code itself hints at. The five branches repeat the same permission array and gate, so the duplicate blocks could be pulled into one helper. That would be a behavioural refactor mixed into a cosmetic one, and it is harder to review. I'm leaving the structure alone and changing only the comparison operand, so the meaning of each branch stays exactly as it is. Consolidating the share flow can come later as its own change.

For edge cases, I need to check the constant mapping carefully. A wrong pick, such as LOLLIPOP_MR1 in place of LOLLIPOP or N in place of M, would silently move a boundary by one API level. The inclusive and exclusive operators must stay as they are, especially where WelcomeAct uses "<=" against FROYO. Build.VERSION_CODES constants are compile-time ints, so they inline and add no runtime cost. I still need to confirm that every touched file resolves the Build import it uses. I also need to confirm the compile SDK defines each constant I reference, which it certainly does for M and everything older.

There is no new logic to test. The key thing to pin down is that behaviour is unchanged on both sides of each boundary. On API 22 versus 23, the share branches should skip the permission request on the first and make it on the second. On API 20 versus 21, the decoration and WebView paths should take their pre-Lollipop branch only below 21. A simple check that each constant I use equals the literal it replaces would catch any mapping slip. Beyond that, a build plus a quick share from each of the five targets on an API 23 or higher device confirms nothing regressed.